The class in the v1_15_R1 generator package named NativeChunkGenerator is not a chunk generator. It extends WorldChunkManager and serves as the server's biome source over the EWG biome map. The name misleads anyone reading NMSImplementation or NativeEpicChunkProvider2, because those places also deal with real chunk generators. The type should be renamed so that it says what it is. Behaviour must not change. Every reference must follow the rename, including the provider's constructor and the test that builds a provider.

Today NMSImplementation builds a NativeChunkGenerator from createChunkManager(generatorWorld) and passes it as the biome-source argument to NativeEpicChunkProvider2. That constructor hands it to super() as the WorldChunkManager. Later, a second method casts server.chunkGenerator.getWorldChunkManager() back to NativeChunkGenerator so it can pull out the EWG ChunkManager. So the object is used only as a biome source. Its class comment already says it is the server's biome source over the world's biome map. The local variable in the later method is even already called biomeSource, while the first method calls it chunkGenerator. That mismatch is exactly the confusion I want to remove.

I'm renaming the class to BiomeSourceAdapter. That name describes its role: it adapts our ChunkManager to the vanilla WorldChunkManager contract. I considered renaming only the local variables, but then the type name would still contradict them. I also considered merging the class into something else, but a separate adapter type is still useful, because the cast back in the later method depends on a distinct type. This is a pure rename. The constructor signature, the getChunkManager accessor and the class body keep their logic.

Other code that has to follow: the import and both usages in NMSImplementation, the field and constructor parameter types in NativeEpicChunkProvider2, and NativeEpicChunkProvider2Test, which constructs one directly. I'll rename the first method's local to biomeSource so it matches the later method. Reflection or string lookups of the old class name would not show up as compile errors, so I should search for them. The existing test should still pass unchanged apart from the constructor name. What matters to pin down is that the provider still accepts the adapter, and that the cast in the getter still succeeds on a world we injected.